The dependency-injection factories still implement `td.d` and accept `td.b_2` for scoped providers. Those names say nothing about their roles. The factories should declare themselves against Dagger's internal factory and provider types, so that the wiring is readable and consistent across the codebase.

Right now `AgreementTextProviderFactory` implements `td.d`. Its last two constructor parameters are typed `td.b_2`, and the constructor stores them into `javax.inject.Provider` fields. Judging by how they are used, `td.d` is the factory interface and `td.b_2` is a scoped provider that can be assigned to `javax.inject.Provider`. The names don't show that, though, so anyone reading a factory has to guess. I'm retyping them as `dagger.internal.Factory` and `dagger.internal.Provider`. The fields themselves stay `javax.inject.Provider`, so the assignments must still compile. That means `dagger.internal.Provider` has to be assignable to `javax.inject.Provider`, which I should confirm.

This can't be done in one file alone. `HomeProvider`, `AnalyticsHolder2Factory`, `RemoteConfigProvider`, `CartViewModelProvider`, `BrazeAndPrefsProvider`, `MultiProvider`, `ApiServiceFactory` and others take the same parameter types. `LoginFailureTrackerSwitchingFactory` also accepts a factory argument. All of them need the same retyping. Every call site that builds these factories also still needs a look, so that each argument it passes matches the new types. Nothing should change at runtime. A compile check is enough, plus a test that a factory's get() still returns a new instance built from the providers it was given.